Choosing a mission on the level-select screen can leave a stale cannon or tank count from an earlier choice. Only the cannon mission and the tank mission should carry those targets; picking any other mission should clear them, so later play gets the right objectives.

Two static fields on SelectMap, numcannon and numtank, hold the mission targets that play later reads. Probably the mission-button handlers set numcannon only when the cannon mission is tapped, and numtank only when the tank mission is tapped. Nothing resets them when a different mission is tapped afterwards. So a player who taps the cannon mission and then a neighbouring one still carries a count of ten or more. Patching each mission's listener one by one would be fragile. I would rather have every mission selection set both counters, leaving a nonzero value only on the cannon or tank mission. The handlers still need a look to confirm where the values are assigned.

The test unlocks maps with SettingGame.addMap(40) and opens the third level with levelButtons[2]. It taps btnmission[2][2] and expects numcannon at least 10, then taps btnmission[2][3] and expects 0. It presses BACK, opens levelButtons[4], and checks numtank the same way with btnmission[4][6] and [4][7]. It waits frames(40) after each page change so the transition ends before the taps.